The spinner widget used on every loading screen has public methods named g() and h() for starting and stopping the animation, and fields named y and z for the current angle and the number of completed turns. Anyone reading StoreFragment, StoreActivity, the splash, payment-check and referral screens has to guess what these calls do, and it is easy to call the wrong one. The spinner's start/stop calls and its counters should have names that state their purpose, and every caller should use them, so that the loading logic reads plainly with no change in behavior.

Right now StoreFragment calls g() on the loadingView in setupList to show the spinner. It calls h() to hide it in showErrorState and on every path of the credit request: the onResponse branch, onFailure, and the cached-credit else branch. The same calls appear in StoreActivity, SplashActivity, CheckPaymentActivity, ReferralLoadCallback and StorePageCallback. The tick handler in TaskAdapter steps loadingView.y by 10, wraps it to 0 at 360 and increments loadingView.z on each wrap. It also reads a static LoadingView.P into a local that is never used. None of these names say what they mean, and that is the whole problem. Nothing here is broken.

I'll rename the members on LoadingView itself: g to start, h to stop, y to angle, z to turns. Then I'll update every call site in the same change, because otherwise the build breaks. I'm choosing a plain rename over adding start/stop as wrappers around g/h. Wrappers would leave two names for one action, and the cryptic ones would linger. While editing TaskAdapter I'll drop the unused local that reads P. I still need to check whether P is used anywhere else before touching the field itself.

Behavior has to stay identical. The fragment's guard that returns early when view is null stays in front of stop(). The wrap condition stays at >= 360 with a step of 10, so the 36th tick from 0 still resets angle and bumps turns. The tick still calls postInvalidate, since it can run off the UI thread. Any code that reads the old fields by name, including layout-adjacent helpers, needs a search. A unit test should pin the tick arithmetic: 35 ticks leave angle at 350 and turns at 0, and the 36th gives angle 0 and turns 1. A test should also check that start and stop toggle the spinner's visibility the way g and h did.